MultiversalVariantItemModel carries single-use local variables that add noise without helping readability: one in the atlas consistency check and one in the unbaked model's bake method. The wanted outcome is tidier code with behaviour, including the multiple-atlas exception message, left exactly as it is.

In the atlas check, the loop pulls each quad from quadIterator into a local `quad` and then reads its atlas location into `otherAtlas`. The quad itself is never used again, so the extra name adds nothing. The first element is already read with a chained `quadIterator.next().materialInfo().sprite().atlasLocation()`, so chaining the loop the same way makes the two reads match. I keep `otherAtlas`, because it is compared and then used in the IllegalStateException message. In `bake`, the composed matrix `mat` is passed straight to the constructor, so the compose call can go inline there. The comment about an absent transformation still applies.

This is purely cosmetic. Evaluation order, the number of `next()` calls and the exception text stay the same, so no new test is needed. Existing behaviour, such as the throw when quads come from mixed atlases, should still pass unchanged.